Loading any of the JAXB-style model Impl classes, such as SubscriptionResponseDetailsImpl, deserializes its validation grammar while the class is being initialized. That cost is paid even when nothing is ever validated. The grammar should be built only when a validator is first requested, so that loading and using these classes stays cheap.

Today SubscriptionResponseDetailsImpl holds schemaFragment as a private static final Grammar, set from SchemaDeserializer.deserialize("") in the field initializer. So deserialization runs during static initialization, whether or not createRawValidator is ever called. The same pattern repeats in the other model Impl classes, including DvaPaymentReportResponseDetailsImpl, TransactionStatusDetailsImpl and ContentPartDetailsImpl, and I'm applying the same edit to each one. A holder-class idiom would also defer the work, but it adds a nested class to every generated-style file. A plain null check inside createRawValidator keeps each edit small and identical.

The field has to lose final so it can be assigned later. The check is not synchronized, so two threads could both deserialize. That is probably harmless, since each would get an equivalent grammar and the reference write is atomic, but I'd like to confirm that callers don't rely on identity. A test should check that createRawValidator returns a working REDocumentDeclaration, and that repeated calls reuse the same schemaFragment.